The channel tests are weaker and more timing-dependent than they look. After a tap that should raise a prompt, they only check that whatever dialog Robolectric last saw is showing. That can be a stale dialog from an earlier step, or not there yet if the prompt comes after a backend reply. One check relies on a blind settle pause. The gate test also calls the HTTP API directly to compare the fake backend's refusal messages, which tests the fake, not the app. I want these tests to wait for the specific prompt or state each action should produce, and to cover only behaviour reachable through the screens.

Today several steps in ChannelsTest tap a view and then assert `ShadowDialog.getLatestDialog().isShowing`. That proves only that some dialog is up. In `gatesAndRefusals` and the monitor flows, an earlier dialog can still be the latest one, so the assertion can pass even if the tap did nothing. If the prompt only appears once a request comes back, the assertion can instead run too early. Neither case says which prompt the user actually got. I would rather wait for the dialog that contains the view I expect and fail if it never shows.

So I'll use a shared `dialog(id)` helper on TestApp in place of those assertions. The helper waits until the latest dialog has the given view and then returns that dialog. The join-member prompts are identified by `R.id.tv_ok`, and the "monitoring needs both regions" prompt by `R.id.mTvConfirm`. Other suites already hand-roll the same wait-then-fetch pattern, for example MemberCenterTest with `tv_2use` and BlindBoxDetailTest with `mTvUse`. One helper lets them all share one definition. It has to return the dialog, because MemberCenterTest reads the title from it afterwards. It should also reuse the existing `waitFor` timeout rather than add its own.

The ProgramProductActivity test calls `settle()` and then asserts the button reads "开启监控". That text is probably also the default, so the assertion may pass before the backend has answered, and the fixed pause only hides that. The screen does show something when the monitor state arrives: the backend reply restyles `tv_attention`, and `#f84254` is the colour I can wait on. Waiting for that colour gives the later tap a known starting point. One thing still needs a look: the layout's initial text colour for `tv_attention` must differ from `#f84254`, or the wait passes at once and proves nothing. The `settle` import can then go from this file, and from ProductDropTest, where a `waitFor` on the stored clock setting replaces the pause.

The larger part of `gatesAndRefusals` builds request params and calls `RetrofitHelper.getInstance().apiHelper` directly. It does this for city and shop monitoring, channel detail, wechat URL, snap-up settings, `setWatch` and `submitSubscribe`, and compares exception messages such as "开通会员后才能使用" and "地区不存在". None of those calls goes through an activity, so they check the fake backend's error strings rather than anything the app does. I'll drop them along with the local `refused` and `map` helpers. That also removes the now-unused imports: RetrofitHelper, the request param classes, CommonUtils and Observable. The test comment should then describe only the tourist gate.

The UI parts of that test stay as they are. The member path still waits for a new dialog by comparing against `before`, clicks `tv_ok`, and checks the "请选择地址" toast and the empty `officalProvinces` list. So the ShadowDialog import is still needed in this file. In ClockTest the direct-API `clockSettingsRefused` goes for the same reason. The reminder-firing test there moves into ProductDropTest's drop flow, which fires the scheduled alarm and waits for the media player to start.

What the tests should pin down is that each gated tap produces its specific prompt within the wait window. They should also confirm that the monitor state arrives from the backend before the user toggles it, and that refusals are checked only by what the screen shows: the dialogs, the toast, and the unchanged backend lists.